The input-dialog flags for the start and end point fields are named as if they were times, FLAG_START_TIME and FLAG_END_TIME. That misleads anyone routing or adding dialog results. They should be renamed to match what they mean, with no change in behaviour.

In NormalInvoiceView, the KeyboardInputDialog callback switches on the flag. The branch for "1001" stores the typed city as the start point through FInvoiceUtils.setCityNameCode(..., true) and updates txtStartPoint. The branch for "1002" does the same for the end point with false and txtEndPoint. The constants these branches match are named FLAG_START_TIME and FLAG_END_TIME. The comment above them also says "起点时间" ("start time"), even though no time is involved. StartPointClickConsumer and EndPointClickConsumer send these same flags through showWithFlag.

I'll rename the two constants to FLAG_START_POINT and FLAG_END_POINT and leave their values at "1001" and "1002". The remaining flags run in order from 1003 to 1005, and the doc comment says each flag must stay unique. I also fix the comment that refers to the old name. Every sender and the receiver in the when block have to change together, or the build breaks. Adding aliases for the old names would only keep the misleading names around. A test should open each point dialog and check that the entered text ends up in the right field.